Several methods in the Anqu_HttpClient class use parameter and local names that say nothing about what they hold: the search keyword is called "angou", the update channel is "bH", and the gift-code request URL is built in a variable named "c". The debug print in requestGiftItem also carries a garbled prefix that names the wrong class. This makes the client hard to read and its log output misleading. Please give these names meaningful, descriptive forms and fix the log prefix so it names the right class, without changing any request behaviour.

Today searchResults takes its keyword as "angou", and the javadoc @param repeats that name. upAppMyself appends a parameter called "bH" to the appUpdate channel path. The gift-code request builds its URL in a local named "c", using id, curtime, devid and the double-MD5 token, optionally appends a URL-encoded username, and passes it to requestGet. requestGiftItem prints a line that starts with "NotificationUtilsNew_HttpClientAnqu_HttpClient.requestGiftItem()", which wrongly suggests the output comes from a notification utility. None of this is wrong at runtime. It only makes the code and the logs harder to follow.

The fix is purely a rename. "angou" becomes "keyword", and the javadoc @param is updated to match so the two stay in step. "bH" becomes "channel", because it is concatenated straight after "/channel/" in the update path. "c" becomes "url". The println prefix is shortened to "Anqu_HttpClient.requestGiftItem()-->" so the log names this class and method. I considered a wider cleanup, such as the misspelled "linstener" parameter used throughout, the "bh" parameter of requestTaohaoCode, and the requesetGetNotQr name. I am leaving those alone to keep this change small and easy to review. Renaming a method like requesetGetNotQr would also ripple out to its callers.

Java parameter names are not part of the call contract, so callers of searchResults and upAppMyself need no changes. No other code file needs to change. The string building stays exactly the same: offset (page-1)*6, limit 6, the URL encoding of the gamename and username, and the same target classes for requestGet. Nothing in any request path changes. The only output that differs is the debug println text, and I should probably check whether anything greps logs for the old prefix before relying on that.

A test would only need to confirm the behaviour is unchanged. For a given page and keyword, searchResults should still request the same encoded URL. upAppMyself should still append the channel value after "/channel/". The gift-code URL should still include the encoded username, or omit it if encoding throws. Compilation, plus a quick check of the logged gift-item URI, covers the rest.